The progress dialog no longer compiles. Two of its spacing calls hand a Dimension to places that take a plain int: the top inset above the button row and the horizontal strut between the details and action buttons. The other gaps all borrow one generic "vertical gap" from the theme metrics singleton, even though they separate quite different things: heading from progress area, progress bar from status line, and buttons from details. I want the dialog to build again, with each gap taking its own spacing value in the same way as the schedule and activation dialogs, so the layout can be tuned per gap.

Today the dialog takes its spacing from ThemeMetrics.getInstance(). The gaps below the heading, below the progress bar and above the details area all use getVerticalGap(). The gap above the button panel and the strut between detailsButton and actionButton both wrap getTitleGap() in a new java.awt.Dimension. That Dimension is then passed as the first argument of an Insets constructor and into Box.createHorizontalStrut, and both of those take ints. This is why the file is broken. It looks like an earlier mechanical rewrite that only half happened.

I could mend this in place by dropping the Dimension wrappers and keeping ThemeMetrics. But the schedule and activation dialogs are moving to LayoutMetrics, with one accessor per kind of gap, so I'll do the same here. That means getHeaderGap() above the progress panel, getProgressGap() above the status field, getDetailsGap() above the details area, and getButtonGap() for both the button-row inset and the strut. This also stops three unrelated gaps from sharing one number. I also drop the ThemeMetrics import because nothing in the file uses it afterwards.

The types need care. The header, progress and details gaps are used through .height, so they probably return a Dimension. getButtonGap() goes straight into both Insets and createHorizontalStrut, so it must return an int. That needs checking against the real signatures before I rely on it. No import for LayoutMetrics is added here, so I still need to confirm it resolves from this package. The button row keeps using one value for both its top inset and its horizontal strut, as it did before.

Other files are being moved in the same way, and ImageOptionsPanel is still in flux around ThemeMetrics, so a full build is the first check. A light layout test should build the dialog and confirm it lays out without exceptions. It should also check that each GridBagConstraints top inset matches its LayoutMetrics accessor, and that the strut's preferred width equals getButtonGap().